A restricted wallet can reach full KYC through its YES Bank customer id, but the flow stops after the customer id is sent. There is nowhere to enter the OTP that follows, so the wallet stays restricted. After the customer id is submitted, the user should get an OTP screen. A wrong OTP should say "Invalid OTP" and leave the wallet restricted. Resending should issue a fresh OTP that then works. A correct OTP should confirm "Your full KYC is complete", mark the wallet FULL KYC locally and on the server, and return to the prepaid card home.

The wallet menu's "Schedule KYC" screen already offers the paid KYC with a visit booking, and this test class covers that path and its failure. The same screen also has a YES Bank customer id button. It opens a sheet that posts the id through submitYesBankCustomerId. That is where the flow ends: ApiInterface has no call to check an OTP, and no screen takes one. A user who chooses the customer id never gets past that point. The work is a new OTP fragment, yesBankOTPFragment, reached after the sheet submits, plus a verify_yes_bank_otp endpoint.

For the request body I reuse YesBankCustomerId instead of adding a new model. It already serialises p1 (the mobile) and p3 (the customer id), so the OTP check adds two more keys: p2 for the OTP key and p4 for the OTP. The fragment builds its Retrofit client the same way NoAadhaarKYCDoneFragment does for the customer id request, with the same headers. That keeps the two requests of one flow consistent. The server's answer carries the wallet's new KYC level, and the fragment writes that level into SessionManager.

The edge case I care most about is resend. Each OTP comes with its own key. If the fragment kept the first key after a resend, the new OTP would be checked against the old key and always fail. So resend has to replace otpKey, and the test must prove it.

The test chains onto the existing toScheduleKyc helper. It taps btnYesCustId, fills etCustomerId in the sheet and submits. It then waits for yesBankOTPFragment and checks that the stub stored yesBankCustomerId. For the wrong-OTP step it enters whichever of "000000" or "111111" differs from the stub's current OTP, read through StubBackend.otps under "yesbank:" plus the mobile. It then expects a new dialog, other than the sheet, reading "Invalid OTP". After closing that dialog it checks that the session still says "MIN KYC RESTRICTED". Next it taps resend and waits for the "OTP sent" toast. It then enters the fresh OTP and expects "Your full KYC is complete". Both the session and the stub wallet's kycName should then read "FULL KYC", and closing the dialog should land on prepaidCardFragment. Checking both the local and the server state catches a fragment that updates only one of them.

The stub backend probably still needs a look. It has to store the customer id, hand out OTPs under a fresh key on each send, and answer verify_yes_bank_otp. The test also needs Dialog and ShadowToast imports, and the class comment should now name both full KYC routes.